The picker's image adapter loads thumbnails through opaque calls like c.b.a.b_2.d(context).l(path).u(view). Nobody reading them can tell they are image loads. Thumbnail loading should read as ordinary, recognisable image-library calls so the adapter can be maintained and checked. Behaviour stays the same.

In onBindViewHolder, ImageAdapter uses one chain for both ImageViewHolder and CountViewHolder: c.b.a.b_2.d(context), then l(path), then u(view). That chain loads the image at images.get(position - 1).path into the holder's image view. The names are unclear, but the sibling adapters AlbumAdapter and SelectedImageAdapter use the same chain, BackgroundAdapter uses variants of it (k(uri) in place of l, or an added a(...) call), and I am moving them to Glide. I'll do the same here: Glide.with(context).load(...).into(...), plus the com.bumptech.glide.Glide import.

This is a rename only, so I keep everything else as it is. The position - 1 offset for the camera tile stays. The count logic that follows stays. The path lookup stays. I am not adding null checks or placeholders here, because that would change behaviour in a cleanup. Other uses of the old chain in the project probably still need a look so the library is used consistently. A test would pin that both holder types still load the path at position - 1 into the right view.